DateUtil keeps its own private copies of the second, minute, hour and day interval sizes. They are used only by the day-difference calculation and by the elapsed-time text ("N일 N시 N분 N초"). The class probably already offers the same interval sizes publicly, so there are two sources of truth that could drift apart. Both calculations should rely on one set of interval values, with results exactly as they are today.

Right now the method that returns whole days between two timestamps divides the millisecond gap by the private int `DATE`. The elapsed-time formatter peels off days, hours, minutes and seconds using `DATE`, `HOUR`, `MINUTE` and `SECOND`, with division and remainder on a long. These private ints are described as "private copies of the interval sizes". The class probably already defines public `DATE_INTERVAL_DAY`, `DATE_INTERVAL_HOUR`, `DATE_INTERVAL_MINUTE` and `DATE_INTERVAL_SECOND`, so I should confirm they exist there with the same millisecond values. Then I can point both methods at them and delete the private block. I am not keeping the private names as aliases of the public ones, because that would still leave two names for one thing.

Behaviour has to stay identical. Truncating integer division still holds, so the documented case of 36 hours between 20240101000000 and 20240102120000 still gives 1. The formatter still produces negative parts for a future timeMillis. If the public constants are long rather than int, the arithmetic is long either way because the dividend is long, so the results are the same. No other file needs to change, since the removed constants were private.

Tests should pin the 36-hours-gives-1 day count and a partial-day gap giving 0. For the formatter, they should check that a known offset such as one day, one hour, one minute and one second formats as "1일 1시 1분 1초".